The code that downloads an update package in VerUpdateHelper duplicates the download code HttpDownloader already has: same connection, timeout, status check and file writing. I want a single place for that logic, so the two callers behave the same and later fixes apply to both.

Right now targetFileGet opens an HttpURLConnection with a 30000 ms connect timeout and returns null on any response code other than 200. Otherwise it creates the destination's parent directories, reads the whole stream through FileUtils.toBytes and writes it out. HttpDownloader does nearly the same, except it creates its folder before connecting. Instead of pointing one caller at the other's public entry point, I'll pull the shared work into a package-private helper in HttpDownloader. It reports success as a boolean and lets exceptions through. targetFileGet then maps false to null and keeps declaring throws Exception, and HttpDownloader's existing method maps the result to 0 or -1 in its current catch. The four stream and networking imports in VerUpdateHelper go away.

Directory creation will happen only after a 200 response. That matches targetFileGet today. For HttpDownloader it means a failed request no longer leaves an empty folder behind. A destPath with no parent would still throw on getParentFile(), just as it does now. Tests should check that a non-200 response yields null and writes no file, and that a 200 response creates missing parent directories and writes the full body.